The opening screen no longer fits the reworked ad configuration. The ad id holder now names each id after the ad-config server's fields: banner, AdMob interstitial, Facebook native, Facebook interstitial and so on. The loader that fills it has also changed, but the opening screen still asks for ids under the old names and loads the config the old way. Its back press also still sends the user to the old start screen rather than the video call launch screen. The opening screen should build again, show each ad with the matching id from the server, and lead into the video call flow on back.

Today OpenActivity gets its AdConfig from AdConfigLoader.getAdConfig() in onCreate. It then reads getInterstitialAdUnitId() for both Google interstitial paths, getFacebookInterstitialId() and getFacebookNativeId() for the Facebook ads, and getBannerAdUnitId() for the banner it adds to adMobView_open. AdConfig now carries one field per id, named after the server's ad item: bannerId, adMobInterstitialId, fbInterstitialId, fbNativeId and the rest. It has no getters under the old names, so this screen no longer compiles against it. The loader side moves too: the call I need is loadSettings(). On back press the activity calls loadFacebookInterstitial() and, without waiting, starts StartActivity. The video call flow now begins at VideoCallLaunch, so that target is out of date.

The fix is to map each old getter to the id it really meant. The single "interstitial ad unit" becomes getAdMobInterstitialId(), because these paths build a Google InterstitialAd. The Facebook interstitial and native ids become getFbInterstitialId() and getFbNativeId(). The banner, a Google view, becomes getBannerId() and not getFbBannerId(). I could add thin compatibility getters with the old names to AdConfig, but that would keep two vocabularies alive for the same ids. The server answer, AdItem and AdConfig already agree on the new names, so the screen should follow them. Pointing the back press at VideoCallLaunch means importing it. Once nothing in this file refers to StartActivity, that class and any of its imports can probably go, though other screens need a check before anything is removed.

Some details need care. Both showGoogleInterstitial() and showGoogleInterstitialForVideoCall() must switch together, or one path would load a different unit than the other. The comment above the back-press launch still says StartActivity and should be updated to say VideoCallLaunch. The behaviour it describes stays as it is: the ad request and the launch happen together, and super is not called. If the server answer leaves a field out, for example no adMobInterstitialId, the getter probably returns null and the Google ad gets a null unit id. That is worth a look in how the loader fills defaults, but it is not something this screen decides.

A test should serve a known ad answer and start the activity. It should check that the banner, Facebook native and Facebook interstitial requests carry the served bannerId, fbNativeId and fbInterstitialId values. After a back press, it should check that the next started activity is VideoCallLaunch and that OpenActivity is not finishing.